ClockInListContent only accepts its four item contents as composable lambdas. Some callers hold those contents only as two-argument function values and cannot pass them in. The class should accept such values for all four item slots so the list still renders.

ClockInListContent implements LazyItemContent. It takes four actions, two MutableState values, and four item content parameters, firstItemContent through fourthItemContent. Each of these is declared as @Composable () -> Unit. That type makes the compiler accept only composable lambdas. A caller whose content exists only as a plain function object taking two arguments has no type that fits, even though composable lambdas probably take a composer and a change-flag integer once compiled. I am widening the four content parameters to Function2<*, *, *> so such values can be passed as they are. The other constructor parameters keep their types.

Star projections cannot be invoked directly. The composable body of the class still needs a look wherever it calls these contents. It probably has to cast each one to Function2<Composer, Int, Unit> and pass the current composer plus a changed value. Passing the wrong argument types or order would fail only at runtime, so the cast belongs in one consistent place. Construction sites probably also need checking. A test should build the content with all four slots and confirm that each item renders its own content.